The static helpers on n_2 all have one-letter names, a through m, so a call such as n_2.k("...") says nothing about what happens there. Several of these helpers always throw, and others build strings or touch API-gated platform fields, which makes unclear names especially costly when reading callers. I want every helper renamed to describe what it does, with the Javadoc examples updated to match and every caller in the project moved over. Behaviour, parameters and return types must stay exactly as they are, because this is meant to make the code readable, not to change it.

The n_2 helpers are small and have no real link to each other. a returns first + second − third − fourth and wraps on overflow. b returns Bitmap.Config.RGBA_F16, which exists only from API level 26. c is a plain map.get. d and f build strings, and f writes its boolean as "true" or "false". h throws a bare IllegalStateException. i appends the index to the builder and throws IndexOutOfBoundsException with the result. j sets layoutInDisplayCutoutMode, which exists only from API 28. k throws RuntimeException. l and m throw IllegalArgumentException with composed messages, and m appends a double quote after the value. None of this shows in the names, so a reader has to open the class every time.

I will give each method a name that says what it does, such as addThenSubtract, rgbaF16Config, throwRuntime and setLayoutInDisplayCutoutMode. The throwing helpers all start with throw, so a call site shows that control does not come back. Two methods are odd: e takes five CharSequence arguments but only appends text, and g takes a predicate but just returns iterable.iterator(). I could tidy their parameters, but that would change signatures and break callers, and this work should not change behaviour. So I keep the signatures and name them for what they actually do, builderOf and iteratorOf, not for what the unused parameters suggest.

The Javadoc on a and f gives examples using the old names, "a(10, 5, 3, 2) is 10" and the f("on=", true, ";") example. Those need the new names, or the docs will point at methods that no longer exist. The API-level notes on the two platform helpers stay unchanged, since the names now make the gated calls obvious but not their minimum level.

Every caller has to move over together with the renames. DesCipher calls n_2.k when the key is too short, and EglManager.checkError calls n_2.k with an EGL error message. Both become throwRuntime. Other callers of a through m probably exist elsewhere, so I will search the whole project rather than trust what I remember. a_2 is getting the same treatment, and it also ends up with builderOf and throwIllegalState. Because those live in a different class there is no clash, but I still need to check that no overloads inside n_2 collide with the new names. EglManager also calls a_2.h with two arguments, and that needs a look against the a_2 renames.

Tests should pin down behaviour, not names. addThenSubtract(10, 5, 3, 2) should equal 10, and a case near Integer.MAX_VALUE should wrap without an error. concatFlag("on=", true, ";") should hold "on=true;". throwQuoted's message should end in a double quote. throwIndexOutOfBounds's message should be the builder's text followed by the index. throwRange should truncate lastChar to its low 16 bits, as its Javadoc says. Each throw helper should raise exactly its documented exception type. Finally, compiling the whole project is the real check that no caller still uses an old one-letter name.